The user settings data source, which saves and reads the home auto-play choice, no longer builds. Its "putAutoPlay(...)" log call has nothing to resolve to, and the way it reaches the user settings DataStore and the auto-play value does not fit what those types offer now. It should build again and log its calls through the app's logger under a "UserSettings" tag, with stored data unchanged.

PreferencesUserSettingsDataSourceImpl fetches the user settings DataStore lazily on first use. It reads it through a `userSettingsDataStore` property. saveAutoPlay logs "putAutoPlay($autoPlay)" via a String `.log()` call, then writes `autoPlay.value` as an int under homeAutoPlayKey. There is probably no `.log()` on String in scope for this file. PreferencesDataStore probably exposes the DataStore through `getUserSettingsDataStore()` and ActivationState its int through `getValue()`, so the property-style accesses don't resolve. I still need to confirm both against those types. The fix is to call those accessors directly. I keep them inside the existing `lazy` so the DataStore is still fetched only on first use.

For logging I add a private file-level `String.log()` that forwards to `PayTvLogger.d("UserSettings", this)`. Keeping it private means it can't clash with any other `log()` extension. A case in point is the `MyTVSection` ones elsewhere. The call sites stay as they are. The stored format does not change, so existing saved settings still read back. A test should save each ActivationState and check that the read path returns the same int from homeAutoPlayKey. It should also check that a second save replaces the first.